The listing comparison screen no longer builds. Its view model fills the comparison state and its per-listing columns with property names that the state model probably no longer uses. It also calls the location and transport helpers as plain functions that take the listing. I want the compare feature to compile again and to show exactly what it shows today: price, quantity, minimum order, location, seller, category, condition, transport, grade, the best-price marker and the mixed-category warning.

Today the view model builds each CompareColumn with gradePill, priceLine, quantityLine, minimumOrderLine, locationLine, sellerLine, categoryPath, conditionLine, transportLine and isBestPrice. It builds CompareUiState with listingIds in both the empty-selection flowOf branch and the main builder, and with categoryMismatch only in the main builder. The column and state types are probably declared elsewhere with the shorter names ids, grade, priceLabel, qtyLabel, minOrderLabel, locationLabel, sellerLabel, categoryLabel, conditionLabel, transportLabel, bestPrice and mixedCategories, so these named arguments no longer resolve. I still need to check that against the declarations and the composables that read them.

I could rename the model fields back to the old names, but the screen code probably already reads the new ones, so it is less churn to align this one call site. The values stay as they are. The unit falls back to "unit", seller, category and condition fall back to "—", the subcategory is joined with " · " only when it is present, and bestPrice still comes from membership in bestPriceIds. The local categoryMismatch variable feeds mixedCategories. This code already calls displayLocationForCompare(listing) and transportTermsLabelForCompare(listing) in plain-function form, so the domain helpers become top-level functions that take the listing instead of extensions. tradeTermsShortLabel also becomes a plain call.

A test should pin down the following. An empty selection yields empty ids and columns with isLoading false. bestPrice marks only the listings in bestPriceIds. mixedCategories follows the category comparison. The category label shows "—" when the category is blank and appends the subcategory only when it is present. The location label prefers "city, province", falls back to the city alone, and then falls back to the trimmed free-text location or "—".